Many fields in MainCanvas have names that say nothing about what they hold. For example, currentFile is really the flag for the score details panel sliding, and resultButton is the screen shown when sending a score fails. The score submission tests read these names, so they are hard to follow. The fields should be renamed to describe their purpose, everywhere they are used, with no change in behaviour, so the game and its tests are easier to maintain.

Today ScoreSubmitTest opens the score details, presses RIGHT and then LEFT, and after each key waits until MainCanvas.currentFile is false. That flag really marks a details slide in progress. send() waits until currentTab is resultOkButton or resultButton. The bad-record test and the server-down test then assert resultButton, and the bad-record test also checks that no scores file was written. The logic is sound, but the names hide it. Someone reading "wait for !currentFile" would think of a file, not an animation. resultButton does not say that it is the failure outcome. The same problem runs through MainCanvas: alertCounter is the loop thread, keyLock and keyLock2 are pending press and release flags, and levelScreen is the sound prompt.

I am doing this as a plain rename, not as comments or test-side helper accessors. The bad names leak into MidpTestSupport, MenuTest and probably other code as well, so only a rename fixes them at the source. The canvas fields, the support class and every test that uses them have to change together. The declaration of the failure result screen probably sits in a part of MainCanvas I still need to look at. No logic should change. The tests should keep their current assertions unchanged: the selected index ends at 2, the failure screen appears for a rejected record and for a stopped server, and no scores file is created. If they still pass, the rename changed nothing at runtime.